Summarizing sales tax for an order inflates the order's total tax. The new total is added on top of the previously stored TotalTax instead of replacing it, so each recalculation compounds the figure. The order total should equal the sum of its items' tax amounts.

In the summarize-sales-tax command, the running total is seeded with iabOrder.getTotalTaxInEJBType(), the value already stored on the order. The loop then adds each non-null item tax to that seed. Whenever the order has been summarized before, the old total gets counted again, and the result drifts upward on every recalculation. The existing comment even describes this, saying item amounts are added to the stored value instead of replacing it. That is the bug.

I'll seed orderTaxTotal with null instead. The existing null-aware accumulation then makes the first non-null item tax the starting value, so the total is purely the sum of item taxes. If every item tax is null, the total stays null rather than keeping a stale stored figure. That is probably intended, but whatever consumes orderTaxTotal further down still needs a check that it handles null. The comment needs rewording to match. The per-address map in subOrderTaxAmount does not read the order total, so it is unaffected. A test should run the summary twice on an order with a nonzero stored TotalTax and assert the result equals the item sum both times. A second test should cover an order whose item taxes are all null.